The two `bInParkingLot` checks in `RaceSimulation` (the one against the parking lot and the overload taking any `HitRect`) build the player's four corners from locals named `f`, `f1`, `f2`, `f3`, `f7` and `f8`. With names like that it is hard to see which value is the length or width axis, or its x or y part, so the corner sign patterns are hard to check. I want the names and the doc comment to say what each value is. Behaviour must not change: every corner coordinate and every result stays the same.

Both methods compute `-AngleMath.sin(player.rec.angle)` and `AngleMath.cos(player.rec.angle)`, then form four products with `halfLength` and `halfWidth`. They test four corner points with `AngleMath.containsPoint`, and return false as soon as one corner falls outside. The parameterless version first returns false when `lot.bVisible` is off and tests against `lot.rec`. The overload skips that check and tests against the `HitRect` it is given. The only guide to the locals is a comment saying `f` and `f2` are the half-length axis and `f1` and `f3` the half-width axis. It does not say which is x and which is y, or how the signs work.

Working through the products: `halfLength * -sin` is the x part of the length axis and `halfLength * cos` its y part, so I call them `lengthX` and `lengthY`. `halfWidth * cos` is added to or subtracted from x, so it becomes `widthX`. `halfWidth * -sin` is added to or subtracted from y, so it becomes `widthY`. `negSin` and `cos` replace `f7` and `f8`, which keeps the sign folded into the value visible.

The width name needs care. In the first corner x gets `- widthX` while y gets `+ widthY`, and the other corners follow the same opposite-sign pattern. So the actual half-width axis vector is (widthX, −widthY), which works out to (halfWidth·cos, halfWidth·sin). That is perpendicular to the length axis (−sin, cos) scaled by halfLength. If the comment did not say this, a reader seeing `widthY` would expect it to be the y part of the width axis and might "fix" a sign that is correct. So the doc comment should state both vectors plainly: (lengthX, lengthY) for length and (widthX, −widthY) for width.

The two methods are near copies. I could make the parameterless one check `lot.bVisible` and then call the overload with `lot.rec`. I am keeping this change to naming only, so the two stay separate and the rename is easy to verify by eye. I apply the same names in both so they still read as the same test. The overload's comment already says it runs the same four-corner test, and that stays true.

There is no behaviour risk as long as each expression keeps its operands, operators and order. Float addition is not associative, so I keep `center.x + lengthX - widthX` in exactly the order the old `center.x + f - f3` had, and the same for every other term. That way rounding matches bit for bit. The early-return order of the four corners and the `bVisible` guard stay as they are. The locals are private to each method, so no other code needs to change.

A test should fix the current results so the rename cannot drift. It should check headings of zero and a quarter turn, where the corner offsets are easy to work out by hand. It should cover a car fully inside a rectangle (true), a car with exactly one corner outside, tried for each corner in turn (false), and the parameterless method with `lot.bVisible` off (false whatever the position). Running the same cases against both methods with `lot.rec` as the argument would also show they still agree.